The class holding a monster, partner or NPC type definition is called `Category`. That name says nothing about what it is. Every place that looks up `monsterTypes`, including partner setup in `BattleManager`, reads as if it gets back some generic grouping. Give the class a name that matches its documented role so the code is easier to follow. Gameplay must not change at all.

In `BattleManager`, `refreshPartner` and the later partner-setup block both take `getPartnerId()` and pass it to `context.monsterTypes.find(partnerId)`. The result is stored as a `Category`, and in `refreshPartner` two `BattleUnit`s are built from it: one as the partner and one as a baseline. The class's own doc comment calls it a monster / partner / NPC type that lives in `GameState.monsterTypes`, so only the name is the problem. Java has no type alias, and the class is final, so a subclass or wrapper would just add a second name to keep in sync. Renaming the class in the `state` package is the honest fix.

The rename reaches wider than this file. The nested `Kind` enum moves with the class, so `Actor.getKind()`'s return type has to change. So do the comparisons against `Kind.mtiaozhan` and `Kind.mchongwu`, and the nested import in `MapScreen`. `LauncherHelper`, `GameMap`, `MainView` and `CombatEffects` also hold the type in local variables, and `MapScreen` keeps one in a field and in `findByGroup` lists. I leave `BattleUnit.getCategory()` and local variable names like `flag` alone, because renaming them is a separate concern. The main check is that everything compiles. A quick test should confirm that a partner is still built from its id and that a null lookup still skips setup, just as before.